The shared test helpers change process-wide state to get through login: they replace the default uncaught-exception handler to hide Firebase session failures, and they briefly rename the JVM so Retrofit answers on the main thread. These hacks are fragile and leak between tests. The tests should log in and run services without them.

Right now `login` calls `letFirebaseSessionsFail` and `retrofitAnswersOnMainThread` before granting permissions, and the service test in `BackgroundTest` calls `letFirebaseSessionsFail` directly. The first helper wraps the current default uncaught-exception handler in a new one that drops any exception whose stack contains a `com.google.firebase.sessions` frame. Because each call wraps whatever handler is already installed, every login stacks one more layer. The second helper sets `java.vm.name` to "Dalvik" and forces `retrofit2.Platform` to load. That only has an effect if the class is not loaded yet, so it depends on which test runs first. Both patch symptoms, not causes.

I am deleting both helpers and both call sites rather than keeping them as a fallback. A hack that is still in place would hide whether the real fix works. Before I do, I still need to confirm that something else keeps Firebase sessions from crashing the process under Robolectric and makes Retrofit callbacks reach the main looper. That is probably app or test configuration, and it needs a look. The tests should show that login through `LoginActivity` still opens `MainActivity` and that `locationServiceFollowsItsBinderAndHuntServiceRunsInForeground` passes without any exception being swallowed.